On the user center screen, the blacklist toggle does not blacklist anyone. Confirming "add to blacklist" sends a friend request to that user, and confirming "remove from blacklist" removes a friend. The profile then reloads and still shows the old blacklist state, while the friend relationship has changed without the user asking for it. The blacklist toggle should add the user to the blacklist or take them off it, leave friendships untouched, and then show the updated state.

In UserCenterPresenterImpl, the methods the activity calls from the blacklist dialogs are followUser and unfollowUser. followUser posts the token and target id to apiService.addFriend, and unfollowUser posts them to apiService.removeFriend. UserCenterActivity picks the dialog from userInfo.isIs_block(). On confirm it calls unfollowUser to take a user off the blacklist and followUser to add one. So the request hits the friend endpoints, and onFollowResult reloads a profile whose is_block never changed. The names do not say block: the activity calls "follow" for "block".

I'll rename the pair to blockUser and unblockUser so the intent is clear at the call site, point them at apiService.blockUser and apiService.unblockUser, and update both confirm listeners and the comment in UserCenterActivity. I need to check that the API service declares both block calls with the same body shape. The request body, the hasTarget() early returns, and the reporting path stay the same: code 0 goes through onFollowResult and a nonzero code shows as a toast. That callback name is now a little off, but renaming it would touch the view interface for no change in behaviour. UserPresenter has the same mix-up, shifted by one slot: the add-friend button calls removeFriend, and the block toggle calls addFriend or blockUser the wrong way round. It needs the same realignment, along with UserInfoActivity and LeaderDetailPresenterImpl, which reuse its endpoint.

A test should open another user's center, confirm the block dialog, and check that the block endpoint was hit and that the reloaded profile reports is_block true. Unblocking should flip it back. Neither action should change the friend list.